The railroad menu screen carries dead local variables that mislead readers. The constructor declares an overscan sequence array that is never used. A loop over children declares an offset that is never read. The soft-key update names a flag `showDialog` while it actually records whether the map view's message box is open, which is easy to confuse with the separate `dialogActive` state. The screen should read cleanly, and its behaviour must not change.

In the `RailroadMenuScreen` constructor, `overscanSequence` is built as a six-element int array and then never referenced again. Inside the loop over `children`, `offset` is set to zero on each pass and never read. Both are noise that suggests logic which does not exist, so I will delete them. The loop still calls `children.elementAt(i)` and discards the result. I will leave that call alone because this cleanup should not touch control flow, and whether the loop is needed at all is a separate question. In the soft-key code, the boolean becomes true only when `Railroad.layout.messageBox` is non-null, and the labels are then picked from `menuPos`. Calling it `showDialog` beside `dialogActive` makes the later condition look like it compares two dialog flags. It actually gives the map view's message box precedence over the menu dialog's labels.

I could add a comment instead of renaming, but a name like `messageShown` states the meaning directly where it is tested. The rename affects only the declaration, the assignment and the `dialogActive && false == ...` check, all inside one method. No other code can see the variable. Nothing observable changes, so a test should confirm that the soft-key labels match the current behaviour: the message-box labels win when the box is open, and the confirm or yes/no labels apply otherwise.